The empty-journal screen still imports its view binding from a bare `databinding` package and uses a `util.backPressedDispatcher` extension. Other fragments now use the app's real binding package and a shared dispatcher lookup. This screen should match them so it compiles against the current module layout, and its back handling must keep working.

EmptyJournalFragment imports EmptyJournalBinding from a top-level `databinding` package. In onViewCreated it calls `backPressedDispatcher()` from `util` to get the activity's back dispatcher. It then adds EmptyJournalBackHandler tied to viewLifecycleOwner, so the callback goes away when the view is destroyed. The same update is happening in sibling fragments such as ComingSoonFragment and the AI diary tutorial fragments. They now import bindings from `com.teltavio.lollipop.databinding` and call `MiscUtils.findDispatcher(this)` from `app.util`. I'm making this screen match rather than keeping a separate extension just for it.

I'll keep everything else the same. The nullable `?.` on the dispatcher stays, and so does viewLifecycleOwner as the owner, so the callback is still removed with the view. The camera click listener with argument 29 is unchanged. I should check that `findDispatcher` returns the same dispatcher the old extension did and returns null in the same cases. A test should confirm that pressing back calls EmptyJournalBackHandler while the view exists, and that the callback is gone after onDestroyView.